The deposit-refund contract's method names don't match what the methods do. The one that fetches the refund fee is called "submit", and the refund-order call looks like a form submission. That misleads anyone wiring up the screen. Rename the methods so each says what it does, with no change in behaviour.

In DepositStatusContract, submitDepositStatus(params, orderNo) does no submitting. ReturnDepositPresenter implements it as a globalConfigFindValueByKey lookup, and the activity calls it with "depositRefundFee" and "sys" to fill the agreement value text through showDepositInfoConfig. submitDepositStatusForm posts a refund order through refundOrderCreateRefundOrder, and the reply lands in showDepositResult. I'll name the pairs after what they carry: loadRefundFee with showRefundFee, and createRefundOrder with showRefundResult. I'll keep requestDepositOrder, showDepositStatus and showDepositOrderInfo as they are, because those names already fit.

The work is a pure rename, so signatures and argument order stay the same. The contract's javadoc warns that both parameters are Strings, so a swap would still compile. Reordering them would add risk for no gain. Every implementer and caller has to change together: the presenter, ReturnDepositActivity and its comments, and the comment in AuthConfigPresenter that cites the presenter method by name. Any other implementers of the contract probably need a look too. A test only needs to confirm that the fee lookup still sends (type, key) and that the refund result still reaches the view.